The Play Services binder proxies (sign-in, request, and others) are built on two overlapping base classes. We want one shared proxy base, so that every service proxy and its call sites use the same parcel and transact plumbing. That makes the code easier to follow and maintain.

Right now SignInServiceProxy extends PlayServicesProxy, and SignInResult holds the cast service in a PlayServicesProxy-typed local in both switch branches. It then calls obtainData on that local to build the parcel. Other code, such as CallbackAdapter, already works through RemoteProxyBase. So there are two parallel base types for the same job. I'm folding the sign-in and request proxies onto RemoteProxyBase. The constructor takes an extra int, which I pass as 0 in both proxies.

In SignInResult, only the declared type of the two service locals changes. The casts to SignInServiceProxy, the callback modes (0 and 1), and the use of the parcel all stay as they are. ParcelWriter gets the same retyping. CallbackAdapter moves from ParcelHelper to ParcelCodec. Any remaining uses of PlayServicesProxy still need a look before it can go.

A test should check that both sign-in modes still write the same parcel contents and use the same transaction codes as before.